Call sites across the app reach HttpClient through several near-duplicate entry points: post, get, requestApi, postQuietly and postWithRequestId. Each caller has to choose the right one, and the differences are easy to get wrong. All callers, including the verification API client, should go through one uniform request method that keeps the same endpoints, parameters and callbacks.

Right now VerificationApiClient uses HttpClient.getInstance().post for the captcha-id and send-SMS endpoints, and postWithRequestId(resId, rp, httpCallback) for the last call. In that last call the presenter picks how to handle the result based on the resource id coming back as the response code. Across the project the same consolidation onto a single request(resId, params, callback) entry point is happening at every call site. That includes presenters that used post, the one that used requestApi, the reply screen that used get, and the one fire-and-forget postQuietly with a null callback. So this file just follows the shared shape, and the parameters it builds, such as mobile, bizType and the "null"-string captchaId, stay as they are.

The part I need to check is postWithRequestId. The comment says the presenter relies on the resource id as the response code. request probably behaves the same way, but I have to confirm it before swapping. If it does, a test should check that each of the verification calls hits the expected resource string and that the callback receives resId as its code.